The screen-size helpers in DensityTool have misspelled public names (getScressWidth, getScresHeight), which makes them hard to find and read. They should be named getScreenWidth and getScreenHeight. Callers must use the corrected names. While touching this code, locals that are never reassigned should read as immutable.

DensityTool exposes static helpers through @JvmStatic. dp2px reads the display density via two `var` locals, px2dp uses a `var` for density, and the two screen-dimension functions carry the typos getScressWidth and getScresHeight. The misspellings are the real problem: anyone searching for "screen width" won't find them, and they leak into every call site. I'll rename them to getScreenWidth and getScreenHeight and leave their bodies alone. That includes the windowManager lookup, whose argument is an unclear-looking helper call I won't change. I'll also collapse dp2px's two reads into one `val density = context.resources.displayMetrics.density` and make px2dp's local a `val`. Neither changes behavior.

The rename is source-breaking for Kotlin and Java callers, since @JvmStatic puts the names on the Java side too. So every caller of the old names still needs a look and an update in the same change. I'm not adding deprecated aliases, because those would keep the bad names around. In a utility elsewhere, setRipple has a `var gradientDrawable` that is never reassigned, so I'll make it `val` for consistency. A simple test should check that dp2px and px2dp still round with the +0.5f offset as before, and that the renamed width and height functions compile and return positive values.